The order-list presenter casts its view to the concrete fragment type every time it hands over list data. The casts are noise and tie the presenter to one fragment class. It should call the typed view directly, with loading and paging behaviour kept exactly as it is.

The presenter extends BasePresenter, and its type parameter starts with AccountPaidOrderFagm…, so getV() is probably already typed as the paid-order fragment. Even so, the refresh path calls setDatas through an explicit cast to AccountPaidOrderFagment, once in the empty-list branch and once in the non-empty branch. The load-more path does the same for addData. The surrounding calls, such as setLoadFinish, showLoadContent, resetPages and addPages, already go through getV() with no cast, so the casts look redundant. They also make the code fragile if the view type ever changes.

I'll drop the three casts and call setDatas and addData on getV() directly. This only compiles if the generic parameter really exposes those methods. I still need to confirm that, rather than assume it. Control flow stays the same: the empty-refresh early return and the "暂无更多数据" toast path are untouched. No test is really needed beyond checking that it compiles and that refresh and load-more still fill the list.